A reply that has not been answered yet has no recipient status time, and converting it to its XML text fails instead of producing output. Such replies should serialize normally, with an empty status time, and read back with no time, because unanswered replies are a routine state.

Today the `toString` method builds the Reply XML by string concatenation and passes `RecipientStatusTime` straight to `sdf.format`. The existing comment already admits that the format call fails while the field is still null. A freshly created reply, or any reply awaiting an answer, therefore cannot be written out at all. I want a null time to become an empty `RecipientStatusTime` element, and a non-null time to be formatted as before.

The code suggests another option: skip the element when it has no value, as `PrivateComment` is written only when true. I prefer an always-present, empty element. Readers probably expect the element to exist, and keeping the shape fixed is less surprising. I still need to check that the constructor taking XML turns an empty element back into null rather than failing to parse it. The test should build a reply with only a recipient handle, assert that the output contains the empty element, and assert that reading that output back gives a null status time.